The assignment form has no regression tests for two user paths. A teacher whose class has no subject list types the subject, and if the network drops before sending, the later resend must still carry that typed subject. Also, an image left after deleting another must still be croppable.

The workdone form's tests are getting these same two cases, and the assignment form shares the screens base class, so I mirror them here. For the subject case I empty the server's subjects table so the form falls back to a text field. I type "Gardening" into etSubject, then let the send fail with the network down and retry once it is back. I then assert that the last posted assignment's assignment_subject is "Gardening". Unlike workdone, the assignment form needs no times or attachment before previewing, so the test stays short.

The shared helpers have to cope with this. openForm must not wait forever for a subject spinner that stays empty when the server lists no subjects. The lost-network path must see the "PLease save in drafts." toast and a closed progress dialog before sending again. The preview's dialog comment notes that upDateUserDeatils dismisses it when it does not post. For cropping, I pass the form, btn_upload_images and the static arrayListImages1 to the shared crop-after-delete step. That step probably lives in the base class next to the workdone version.